After one punch with a location fix, a later punch in the same session that gets no fix is still sent with the old coordinates and place name. The user is recorded as checked in at a place the app did not locate this time. Each punch should use only a fix that arrives for that punch. When none arrives in time, the user should be asked to locate again.

In AttendanceMeManager, a punch without shift wifi starts the location client. It then posts a delayed runnable that treats an empty `latitude` as a location timeout. The catch is that `latitude`, `longitude` and `placeName` are only ever written by a successful fix and never cleared. After the first good punch they keep the old values. On the next punch with no fix, the runnable sees a non-empty latitude and sends the stale place. The relocation path in `onRelocationButtonClick` has the same flaw: it restarts the client, but the old coordinates still count as a fresh fix. The fix is to clear all three fields when the non-wifi check starts and again before relocating. That keeps the existing "empty means no fix arrived" check true and avoids adding a separate flag. The wifi branch does not need location, so I leave it alone.

The test punches in with a stub fix, then advances time. It then sets the stub to return no place and punches out. It advances another five seconds and expects the CompanyCheckinFailDialog to show, with text containing "未获取到您的位置".